The type model is hard to read because of misleading names. KotlinType's memberScope is typed as ResultBox, and several files import KotlinType under the alias VolumeRepository, which the class doc comment even repeats. Types should appear under their real names so readers understand what they hold.

Right now KotlinType declares memberScope as a ResultBox. The overrides, such as CapturedType's getter, which calls ScopeFactory.create(1, true), are also typed as ResultBox, even though the value is a member scope. Constant classes import typesystem.KotlinType as VolumeRepository and return that from getType. The doc comment on KotlinType has picked up the same alias. None of these names says what the thing is. I'm renaming the result type in place to MemberScope rather than adding a new wrapper, because the behaviour is fine and only the name misleads. I'm also dropping the VolumeRepository aliases so KotlinType is imported directly.

The rename has to reach every implementer of memberScope and every import of results.ResultBox. Some of those are probably in files I haven't opened yet, so the compiler will tell me which ones I missed. While I'm in the same files I'll make a few small cleanups. ShortType becomes ShortValue to match CharValue. ToStringFunction's parameter gets a real name. wrapWithSignal becomes captureIfNeeded. In CharValue, the bare numeric codes become Character constants. I'll check that the Byte comparison still matches for each one, and a test should confirm that control and unassigned characters still print as "?".